The account detail screen sends its request to a hard-coded base URL. The rest of the app gets its server address from shared request configuration. So when the host changes, for example between environments, this screen still calls the old server. It should follow the app's configured host like the other requests do.

In AccountDetailActivity, every request builds a new Retrofit instance. It uses a literal base URL and a Gson converter that maps the reply onto AccountResult. Because the URL is fixed in this file, the screen ignores whatever host the app is set up to use. I want the base URL to come from SPBaseRequest.getHost(), which is probably the single place the other HTTP code reads the server address from. That way this screen changes host together with everything else. I could also move the Retrofit construction into a shared client, but that is a larger refactor. The narrow fix is to swap in the shared host value.

Retrofit's baseUrl requires a trailing slash, so I still need to check that getHost() returns one. If it doesn't, Retrofit's baseUrl throws an IllegalArgumentException at runtime. Other callers may hard-code the same literal and would need the same change. A test should check that the built Retrofit's base URL matches getHost().